When the user asks to download module 2.17 from the menu, the app still opens the old local PDF if one already exists, so there is no way to get a fresh copy. A menu-triggered download should always fetch the file again.

Right now downloadFile builds a File from Constants.MAACPD3_MODULE2_ENV plus moduleId and ".pdf". It takes the download branch only when that file does not exist. Because of that, the downloadMenu argument has no effect on whether a fetch happens. An explicit download request from the menu ends up opening the cached file instead. The fix I want is to also take the download branch when downloadMenu is "true". That branch already cancels any earlier downloadPdfAsyncTask before it starts a new one, so reusing it is better than writing a separate forced-download path. The Javadoc needs updating to mention the override.

One edge case: calling downloadMenu.equals("true") will throw if a caller passes null. I should check the call sites, or put the literal first. I should also keep in mind that the existence check uses moduleId while the saved name is "module 2.17".

A test should pin down three things. With an existing file and downloadMenu "true", a download starts. With an existing file of at least 1 KB and any other value, the local copy loads. A missing file always downloads.